The audio player screen has several small lifecycle and robustness problems. Sharing can produce a "listening to" message with nothing after it when a track has no title or URL. A pending permission or track request is lost when the activity is recreated, for example on rotation. The blinking paused-time display can keep running after the service goes away, and it starts blinking for a different playlist that happens to be paused. Reading track info can crash when no playlist is loaded. A bind that was requested but never connected is not released on stop.

getNowPlayingText builds a string from title, artist, album, year and optionally the URL. If every part is missing, result stays empty. The method still passes it through R.string.listening_to, so callers get a sentence with nothing after it. Their usual "is there anything to share" check then passes when it should fail. I will format only when result is non-empty and return "" otherwise. The doc comment needs to say this too, since it currently says the result always goes through listening_to.

Instance state already round-trips flags like NeedRefreshAction and PlaylistIsExpandable, but pendingRequestCode and pendingTrackIndex are missing. After recreation the activity forgets what it was waiting for, so the answer to an outstanding request has nothing to act on. I'll write both as ints in the save method and read them back with -1 as the default. I'm assuming -1 is the "nothing pending" value elsewhere; that needs a quick check. The default matters for bundles saved before this change.

The blink timer has two problems. The teardown that sets audioService to null leaves blinkTimer running. That means a tick callback can still fire and update a time display that no longer has a service behind it. I'll stop it there, guarded for null the same way the start site is. Separately, the connection callback starts blinking whenever the service reports PlaybackState.Paused. But the service may be paused on a different playlist than the one this screen shows. Checking isPlayingCurrentPlaylist() first keeps the blink tied to this playlist. Adding the check is simpler than stopping the timer again somewhere else later.

The track-info path reads playlist.folder directly. The comment even says playlist must not be null there, but nothing enforces that. Rather than skip the lookup, I'll treat a missing playlist like a missing folder and use the bare filename. That matches the existing fallback, so the asset may still open.

The stop path only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected never arrived, bindRequested is true and serviceBound is false, so the connection is never released. The next onStart then binds again on top of it. Unbinding when either flag is set fixes this, and both flags are reset afterwards, as the existing comment says.

Tests should check that:
- sharing an item with no metadata and no URL gives an empty string;
- the two pending values survive a save/restore cycle, and a bundle without them restores -1;
- stopping the screen after a bind request but before the connection calls unbindService;
- connecting while another playlist is paused does not start the blink;
- track info with a null playlist builds the path from the filename alone.